The MyApplication install-report test calls app.onCreate() several times in a row, but each launch also kicks off font setup in the background. A new launch can begin while the previous launch's font setup is still reading font files that the new start rewrites. This makes the test racy and liable to flake or fail for reasons unrelated to install reporting. Each simulated launch should finish its font setup before the next one starts, the way real launches never overlap.

Today the test waits only for KEY_IS_INSTALL_SEND to become true after the first launch. Then it calls app.onCreate() directly three more times, separated only by waits on reports or preferences. Nothing waits for the font setup that onCreate starts. As I understand it, each start rewrites the font files and its setup later reads them and fills app.fontPojosList. So a second onCreate can rewrite files that the first setup is still reading. That overlap never happens in a real app, so the test is exercising a state production cannot reach.

I'll put every relaunch behind a small helper. It captures the current fontPojosList reference, calls onCreate, then uses Host.idleUntil until the field points to a different object. I'm comparing identity rather than contents because every launch probably loads the same fonts, so an emptiness or size check couldn't tell an old list from a new one. This does assume each setup assigns a fresh list instead of mutating the existing one. I still need to check that in MyApplication, or the wait will never end.

The first launch needs its own treatment, since there is no earlier list to compare against. There I'll wait until fontPojosList is non-empty, which means the initial setup has finished before the first relaunch begins. The helper needs an import of FontPojo. The install-report assertions stay exactly as they are. What the test should pin down is unchanged: the report is sent once, not re-sent once marked, and retried after a rejected token, now with launches kept strictly sequential.